The profile messaging test invents its counterpart by hand. It signs Ben up, then writes his profile fields and a push-token record directly into the database, with a made-up token format. That skips the app's real registration path, so the test can pass on data the app would never produce, or break when registration changes. I want Ben created the way a real user is, on his own device, and Amy then signing in fresh on hers. The push check should target the token the app actually stores.

Right now the test calls Harness.signUp for Ben. It then writes his username, photo, location, country, status, description and travel flag under Users, and puts a Tokens entry with "tok-" plus his id. Amy signs up afterwards on the same Paper book, so both users share whatever local state the first sign-up left behind. The final wait looks for "tok-" + opp in FcmServer's received bodies, a value only this test's own seeding ever creates. I'll switch Ben to Harness.account("Ben", "Male", "Female", a unique country, false). As I understand the helper, it registers through the app's normal flow and stores the token that flow writes, which should look like "token-" + uid. I still need to confirm its exact behaviour and what the final boolean means. I only add the profile-screen fields the account flow probably doesn't set: photo, location, status, description and travel. I stop writing username, country and the Tokens node by hand.

Because account probably leaves Ben's settings in Paper, I destroy the Paper book before Amy signs up, so she behaves like a separate device. The helper can throw, so the test method needs throws Exception. The chat tests and swipe tests need the same move. Status text there will now read "just now", because Ben was genuinely active a moment ago rather than seeded with an old lastseen. The test should pin that empty text is refused, and that a sent message lands in both chat copies. It should also check that the push goes to the "token-" + opp value the app registered.